Several helpers in this class carry local variables that exist only to be read once or never. One is a single-use AppOpsManager local in the proxy op check. Another is a `str` that getPreference initialises to "" and later returns. Readers have to trace these to see that nothing else touches them. The cleanup should make the code plainer and leave behaviour exactly as it is.

In the permission check, the branch that is not self fetches AppOpsManager into a local. It then calls noteProxyOpNoThrow(op, packageName) on it and never uses the local again. In getPreference, `str` is set to "" before the switch and nothing assigns to it afterwards. The closing `return str` is really a return of the empty string for unlisted keys. The comment there already says so. Inlining both is a pure readability change. The system-service call and its arguments stay the same. The fallback result stays "", never null. The Q-and-later branch keeps its own `manager` variable because that value goes into AppOpsApi29.checkOpNoThrow.

Related files get the same treatment of dropping dead or single-use locals. For example, the unused INSTANCE reads go from the seek bar and the action task. None of this alters control flow. No new test is strictly needed. If tests exist, they should confirm two things. First, getPreference with an unknown key still returns "". Second, the path that is not self still reports whatever noteProxyOpNoThrow returns.